The flag that records whether the user accepted the ad, crash and usage consent dialog is named as if it were an automatic sync setting. This misleads anyone reading the settings, save/load, backup or consent code. It should be named for what it means, with stored data unaffected.

Right now `Settings.autoSync` has nothing to do with syncing. In the database class, `saveSettings` writes it to the "consent" column as "Y" or "N". It can be "Y" only when `bookNo == findNextBook(0)`. `loadSettings` sets it from a case-insensitive "Y" comparison. Load and Main use it to skip or drive the consent dialog, and Main resets it to false when the user rejects or does not tick all three boxes. The name is the only problem. I am renaming the field to `consent` everywhere instead of adding a second field or a wrapper, because a second field would leave two names for one value.

The column name and the "Y"/"N" values stay the same, so existing databases and restored backups load as before. The lowest-book rule also stays. The Main comments that mention autoSync need the new wording. BackupFragment's "Force cloud sync" comment probably deserves a look too. Any other references in files I have not touched still need a search. A test should check a save/load round trip: true comes back "Y" on the lowest-numbered book, and any other book stores "N".